The class for a Firebase app is named App, and its doc comment has to add "(FirebaseApp)" to say what it is. Rename it so the type says it is a Firebase app, and update every place that uses it so the code reads plainly and still builds.

The app class holds a context, applicationId, gcmSenderId and a deleted flag. Its comment calls it a Firebase app, but the type itself is just App. In RpcClient the constructor takes an app.App. The app field, though, is declared as Object, so reading applicationId for the "gmp_app_id" extra needs a cast back to app.App. I am renaming the type to FirebaseApp and changing the constructor parameter and that cast to match. Nothing else in RpcClient changes.

I am leaving the field as Object for now. Narrowing it would mean reworking the casts at other call sites, and this change is only a rename. The other users change with it: the casts and constructor in TopicQueue, the cast in TokenContinuation, and the import and parameter of v1_2.b. I still need to check for anything that uses the class name by reflection or in a string. No behavior changes. A test should build an RpcClient with a FirebaseApp and confirm that the bundle it sends carries applicationId as "gmp_app_id".